When the server refuses a request with a code the caller has listed as its own to handle (for example 1001, short of coins when sending a gift), unwrap returns it as a success. The caller's error branch never runs, so no short-balance or recharge path appears. Such refusals should reach the caller as errors.

Right now unwrap in RequestHelper hands back root.obj whenever root.isSuccess(successCodes) holds. That means any code a caller passes in successCodes counts as success. A refusal like 1001 then arrives as a normal result, usually with an empty obj. The caller meant those codes to mark refusals it handles itself, so its error branch, which would show "金币 余额不足" and offer recharge, is skipped. Only code 0 should return obj. Every other code, listed or not, should be thrown as ResponseError carrying root.code and root.msg, so callers can branch on the code.

I will keep the successCodes parameter so call sites still compile, and rewrite the doc comment to say what it now means. A null root still throws -100. Probably some callers read successCodes results as data, so their handling needs a look. Tests should cover a gift refused with 1001 that leaves the coins untouched and shows the toast, and red-packet send and grab still working end to end.